JsonReader, the streaming JSON tokenizer used by the search tasks, is hard to read. Its parameters and locals carry type-derived names like inputstream, s, stringbuffer, stringbuffer1 and unsupportedencodingexception. None of them says what the value is for: the stream being read, the encoding, the text just scanned, the output buffer, the four hex digits of a \u escape. I want these renamed to meaningful names so the parsing code can be followed and maintained. Tokens, byte counting and the encoding fallback must behave exactly as now. This is readability only, matching the same cleanup in the search task and parser classes.

JsonReader reads characters one at a time from an InputStreamReader into currentChar. It uses the hasPending flag to know whether currentChar has already been used. It reports the characters it reads to TrafficCounter, except that the character read right after a backslash in readString() is never counted. The public constructor delegates to a private one that passes "UTF-8" and falls back to the platform default if that encoding is unsupported. When the token scanner meets a quote character, it calls readString(). After skipping whitespace, it checks whether a colon follows: if so the text becomes name, otherwise it becomes value with token type 58. The unquoted-value branch collects characters until a comma, closing brace, closing bracket or end of stream. readString() handles backslash escapes, including \u with four hex digits.

The behaviour is fine; the names are not. The constructor parameters are inputstream and s. The caught exception is unsupportedencodingexception. The text read in nextToken is s. Both output buffers are stringbuffer, and the \u digits go into stringbuffer1, which is declared and then assigned inside a parenthesised expression that also appends the first digit. Someone reading readString has to work out which buffer is the result and which is scratch. That is the real cost here. The search-task and response-parser classes are getting the same treatment (maxResults, parser, context), and JsonReader is what they feed, so it should read the same way.

I'll rename by role. The constructor parameters become input and encoding, the exception becomes e, and the scanned text becomes text. The output buffer in both the unquoted-value path and readString becomes buffer, and the escape scratch becomes hex. For hex I'll split the odd combined declaration-and-append into a plain declaration followed by four appends. That keeps the same four reads and their order, so the stream is consumed identically.

I'm deliberately not touching the numeric character literals (34, 44, 58, 92, 93, 117, 125 and the rest). I'm also leaving the if/else chain for escapes, the StringBuffer type and the hasPending bookkeeping as they are. Changing the magic numbers to char literals or restructuring the escape handling is tempting, but it is a separate change with more room for error. Token type 58 and the 62/60 tokens are also compared in LocationResponseParser and probably in other parsers, so those constants should stay consistent across files in one later step. The TrafficCounter calls, including the single 4L for the hex digits, stay exactly where they are, so the byte accounting doesn't change.

Edge cases to keep intact: the private two-argument constructor's UnsupportedEncodingException fallback still opens a reader without an explicit encoding. A quoted string followed by a colon still sets name and continues. An unquoted value ending on a bracket or brace still clears hasPending. End of stream (-1) still terminates both loops. A \u escape still reads exactly four characters and parses them as base 16. All renamed identifiers are local or parameters, so nothing outside the class should need updating; the public constructor signature only changes its parameter name.

A test should feed a small JSON document through JsonReader and check the token sequence, names and values. The document should contain nested objects and arrays, a key/value pair, an unquoted number before a closing bracket, and a string with \n, \t and a \u escape. It should also check that the TrafficCounter received-byte total is the same as the current code gives for that input, so a reordered read or count would show up.